In the list screen that loads the "CYKYHZ" and "CYDM" code lists, the raw server response is written to the local cache before anyone checks that it parses. A malformed response therefore replaces good cached data and breaks later loads. The cache should only be updated with responses that parse as a list. Separately, when the code is "1", rows whose value is the 尽占线 label (the string info_cyfb_jzx) should not show the selection marker, since that entry is not selectable in the same way.

Both onSuccess callbacks build a TCache, set its content to the raw result string and call database.saveCache before they run JSON.parseObject on that string. If parsing throws, the bad payload is already stored, and the next read from cache hands back data that can't be parsed. I want the parse to happen first. Then a failure leaves the earlier cache alone, and only content known to parse gets saved. The simplest fix is to hoist the parseObject call above setContent/saveCache in both callbacks and leave the rest as it is. The comment in the first callback says the response is saved "before it is parsed", so that wording has to change, while still noting that the cache keeps exactly what the server sent. Wrapping the parse in a try/catch is another option, but onSuccess already declares JSONException, and reordering is enough to keep a failed parse from reaching the database. I still need to check what the caller does when the parse throws.

In the adapter bind for code Str_ONE, textviewTb always shows and only its background changes with mapIdValues. I'll set its visibility on every bind: GONE when obj's "VALUE" equals getString(R.string.info_cyfb_jzx), otherwise VISIBLE. Setting VISIBLE explicitly matters because rows are recycled. Tests should cover three things: a malformed response leaves the existing cache unchanged, a valid one is stored verbatim, and a recycled row that goes from the jzx item to a normal item shows its marker again.